The risk information query under 适当性管理 gets no assessment back. Request 12282 is answered with "功能号12282暂不支持。", so neither the phone page nor the pad screen can show a user's risk level, assessment date or expiry. The served pages should answer 12282 with a real assessment, so these pages can be checked end to end.

Right now a 12282 request gets "功能号12282暂不支持。" back. PadFundScreensTest waits for exactly that text on RiskInfoQueryScreen, after checking that the request carries 1671 = "2". So the phone-side RiskAbilityQuery page never fills its testDateText. The fix belongs in whatever serves the trade functions: it should answer 12282 with an assessment record. Faking a reply inside each screen would hide the missing server support. The pad test's expected text then has to become the served message, "当前用户风险等级：C3,稳健型。" plus an expiry of 20271201. Its later manual 12283 response stays as it is.

In ServedPagesTest I add a test that opens RiskAbilityQuery the way a user would: tap the 适当性管理 trade menu, then 风险信息查询. It waits until testDateText is non-empty or a refusal appears, asserts that nothing was refused, and pins the assessment date to "20261201". That value sits a year before the expiry the pad screen shows, so both screens probably read one record. Checking the refusal first means an unsupported-function reply fails loudly instead of timing out.